The game detail video player component no longer lines up with the app component it reads from. Many of the fields it references on the app component have been renamed or replaced, so this class, like the other hand-written subcomponents that use the same fields, is out of step. The injector map, the leaderboard and ad-gratification view models, the game launcher, the YouTube webview manager and the persistent DB helper injection all need to read the current app component bindings again. The goal is for the component to build and inject the video player activity with the correct dependencies.

This component reads many fields directly from appComponent. It builds the class-to-factory injector map in two places with the same long chain of put calls, creates several ViewModel factories, and wires DoubleCheck-scoped providers such as gameLauncherProvider, webViewManagerYoutubeProvider and rawGratificationProvider. Today those calls use names like friendsActivityFactory, levelLadderActivityFactoryProvider, xpAnimationFragmentFactory, cgMatchmakingActivityFactory, gameTypeProperty, giidProperty and persistentDBHelperProvider. Those names no longer match the app component's binding fields. The sibling components (AdLoadingComponent, IapActivitySubcomponent, ConnectionsComponent) are moving to the new names too, so every reader of these fields has to agree.

The subcomponent factory fields now follow one pattern: the class name with "SubcomponentFactoryProvider" appended. The casing is taken literally from the class name, which is why the fields come out as xPAnimationFragmentSubcomponentFactoryProvider and cGMatchmakingActivitySubcomponentFactoryProvider. The game-property fields gain a "Provider" suffix, and the chat session id becomes gameSessionIDChatPropertyProvider. I am only updating references here. The map keys, their order and the raw (Provider) casts stay as they are. Some entries are not renamed: scratchMeterNotFullPopupFactory, coreActivityFactory, scratchCardClaimActivityFactory, the eventSender providers and profileActivitySubcomponentFactoryProvider. I still need to check the app component to confirm those fields exist under their current names.

The non-mechanical part is the set of dependency swaps. LeaderboardViewModel_Factory.create currently gets comaSettings, billingApiProvider and persistentDBHelperProvider. It should get databaseProvider, configManagerProvider and gameUtilsPersistentDBHelperProvider. AdCreditedGratificationViewModel likewise gets configManagerProvider in place of billingApiProvider. Because the casts are raw and the factories take Providers, a wrong binding here probably compiles and only fails when get() returns an unexpected type. That is why I am matching each argument to what the factory actually expects, not just to a field name that looks similar. Before settling on the new names I need to confirm each factory's create signature.

For the PersistentDBHelper I have to choose between the ads-specific and game-utils helpers, because both exist. The ad gratification view model keeps adsPersistentDBHelperProvider. GameLauncher, WebViewManagerYoutube, LeaderboardViewModel and the direct injectPersistentDBHelper call move to gameUtilsPersistentDBHelperProvider. The existing comment on that injection warns that the (PersistentDBHelper) cast fails at runtime if the provider is bound to another type. That cast is the most likely place for this mismatch to surface, so getting this choice right matters more than any rename.

The two injector-map blocks must stay identical. Updating one and not the other would leave a stale reference that breaks compilation, or a map that differs depending on which path built it. The ordering comments still hold. Both ViewModel providers are assigned before viewModelProviderFactoriesMap is built. gameLauncherProvider is built after networkHandlerProvider and permissionFlowProvider and before rawGratificationProvider. The rawGratificationProvider call picks up the same renamed property providers that GameLauncher uses. Apart from this file, any other hand-written component still using the old field names needs the same update; the rest of the project probably has more such readers.

A test should build this component from a real app component and inject a GameDetailVideoPlayerActivity. It should assert that the injected PersistentDBHelper is the game-utils instance and that the cast does not throw. It should check that the ViewModel factory can produce a LeaderboardViewModel and an AdCreditedGratificationViewModel. It should confirm that every key in the injector map, including XPAnimationFragment and CGMatchmakingActivity, resolves to a non-null factory. Comparing both map-building paths for equal key sets would catch the two blocks drifting apart again.